On the mobile verification screen, requesting a verification code always shows the "code sent" toast and starts the resend countdown, even when the server refuses to send a code. Users are told a code is coming when it is not. Only a confirmed send should start the countdown, and failures should show the server's message.

In the response handler, request ids 14 and 38 share one branch. That branch unconditionally shows the register_input_mobile_get_verify_code_ok toast and calls verifyCodeButton.onCodeSent(). It never looks at the payload, so a rejection from the server, such as a rate limit or a bad number, still starts the countdown and locks the button. To fix this, I cast response.getData() to BaseResp and treat only getCode() == 1 as success. If the data is null, or the code is anything else, I hand the response to UIAction.showResponseMessage(this, getActivity(), response, 0) and break without starting the countdown. I assume BaseResp is the right type for both ids, but that still needs a check.

I put the case body in braces so the local variable is scoped to the branch. Falling through to super.onResponse would lose the shared handling. A test should feed ids 14 and 38 with code 1, with another code, and with null data. It should assert that the toast and the countdown happen only in the success case.